The invite-count code still imports `TafCallback` from `com.velrodor.taf.request`. The TAF network layer's callback type now goes by another name, and other loaders are moving to it. This file has to be updated the same way so it compiles against the current TAF library.

`InviteCountManager` builds a `GetUserInviteUserCountReq` and enqueues it with an anonymous `TafCallback<RelationApi.UserInviteCountResult>`, imported from `com.velrodor.taf.request`. The other imports (`TafRequest`, `TafResult`) already come from `com.velrodor.taf.network`. Elsewhere, `GrailDataLoader` is dropping its `com.velrodor.taf.network.TafCallback` import and switching its enqueue calls to `com.velrodor.taf.network.ResponseCallback`. That tells me `ResponseCallback` is the callback type the enqueue path expects now. This file's old import is probably out of step with the library in any case.

The fix is to import `ResponseCallback` from `com.velrodor.taf.network` and use it in the enqueue call. The loader spells out the fully qualified name instead. I prefer the import here because nothing in this file clashes with the short name. The `onResponse(TafRequest, TafResult)` override keeps its signature as before, so the body that builds `InviteCountResult` stays the same. Whether `ResponseCallback` declares other callbacks this anonymous class must implement still needs a look. The real check is that the module compiles and the invite count still reaches its callback.